The network helper classes in com.ralrino were renamed to say what they actually do: the interceptor that adds shared query parameters, and the one that builds the User-Agent from package name and app version. The call-adapter factory now hands out a shared instance, and our own HTTP client wrapper is retired in favour of the Retrofit library's own client type. The Retrofit factory still refers to the old names and types, so it no longer compiles. It needs to build the same Retrofit as before, with the same interceptors in the same order, against the new names.

TTRetrofitFactory builds a Retrofit with the shared Gson converter and the LiveData call adapter. It adds the RxJava2 adapter if that class was found. It uses SsHttpExecutor and the endpoint, then adds CoreInterceptor, SdkInterceptor and AppInfoInterceptor(packageName, appVersion). The Boe, Ppe and debug interceptors come next when their conditions hold, and NetworkErrorInterceptor always comes last. The client is an anonymous HttpClient.Provider whose get() returns a new SsRetrofitClient each call, behind a Robust PatchProxy check. The project has renamed these pieces and dropped HttpClient, so each reference here has to follow.

The fix is a one-for-one swap. CoreInterceptor becomes CommonParamInterceptor, and AppInfoInterceptor becomes UserAgentInterceptor with the same two constructor arguments. LiveDataCallAdapterFactory.create() becomes getInstance(). The provider becomes com.bytedance.retrofit2.client.Client.Provider returning Client. I could replace the anonymous class with a method reference to the SsRetrofitClient constructor, which is what the new RetrofitCreator does. I keep the anonymous class because its changeQuickRedirect field and the PatchProxy hook with index 6681 must stay, so the cast of proxyResult.result moves from HttpClient to Client. I also leave the order of the interceptors and the Boe, Ppe and debug branches as they are. The class javadoc names the interceptor, so it follows the rename. The inline comment above the executor still says "AppInfo" and probably needs the same edit.

The shared call-adapter instance only works if LiveDataCallAdapterFactory holds no state tied to one Retrofit. I expect it holds none, but that needs a check. Code in the same package that uses the old names must change with this, such as TTNetUtil, which moves to CloudConfigManager and StringUtils. Any remaining callers of HttpClient, CoreInterceptor or AppInfoInterceptor elsewhere still need a search.

A test should build a Retrofit through the factory after init and check the interceptors in order: CommonParamInterceptor, SdkInterceptor, UserAgentInterceptor, then the optional ones, with NetworkErrorInterceptor last. It should check that UserAgentInterceptor gets the package and version from init. It should also check that each call to the provider's get() returns a separate SsRetrofitClient, and that the LiveData adapter is the shared instance.